The image-grid level screen still imports its animation helpers and error logger from the old `app.core.ui` packages. It also asks the error logger to convert dp to pixels and to shuffle tile positions, work that does not belong to logging. As the packages are reorganised, these references need to follow the new layout so the screen keeps building. The edit-text grid and the more-levels dialog need the same update. What players see must not change: the padding rule, the grid sizing and the random half of tiles being hidden.

Today `ImageGridFragment` pulls `AnimationHelper` and `AnimationType` from `app.core.ui` and `ErrorLogger` from `app.core.ui.extensions`. It calls `ErrorLogger.dpToPx` to pick 80 dp of padding for a single column and 10 dp otherwise. It calls `ErrorLogger.toShuffledList` on `0 until childCount` and takes `childCount / 2` of the result to choose which positions may be hidden. With the animation types moving to `app.anim` and the logger to `app.event`, those imports and calls have to be redirected. Sizing is not a logging job, so dp conversion moves next to the string helpers in the new `app.data.prefs.ResourceUtils`.

For the shuffle I use Kotlin's `shuffled()` on the range instead of adding another helper. It produces a random permutation, and `take(childCount / 2)` keeps the same count, so 12 tiles still give at most 6 candidates. Only the non-correct ones among them are hidden. The random source may differ from whatever the old helper used, so a test should not pin exact positions. I also add a companion object with `defaultValue = 0`, mirroring `EditTextGridFragment`. Its purpose is not clear from these files, so I keep it unused here.

`EditTextGridFragment` and `MoreLevelsDialogTask` get the same dp-conversion and import moves. In the edit-text fragment, `toLowerCase` is replaced by `lowercase`, and `layoutId` becomes `getLayoutId()`, which probably has to match a change in `GridLayoutFragment`. I still need to check that this fragment's layout override fits that base class. A test should confirm that 1 versus many columns gives 80 versus 10 dp of padding, and that a hidden tile is never the correct image.